The wish-list click listener, and many other screens, update their LiveData through a cryptic one-letter call, `.i(...)`. A reader cannot tell from the call site whether it sets a value, posts one, or does something else. That makes the selection and "all checked" logic hard to review and easy to misuse. Every such update should use the standard, self-describing LiveData setter, so the intent is obvious. Observable behaviour must stay exactly as it is: the same values, emitted in the same order.

In `WishListItemClickListener`, checking an item adds its id to `wishListViewModel.selectedList` and re-emits that same list through `selectedListLiveData`. It then sets `liveDataV` to true only when `checkedCount` equals the item count, and to false otherwise. Unchecking removes the id, re-emits the list, and emits true on `itemRemovedLiveData`. When the count is still above zero, it also emits false on `liveDataV`. All of these go through `.i(...)`, a name whose meaning is unclear at the call site. Before I replace it, I still need to confirm that it is the synchronous setter and not a posted update. Click handlers run on the main thread, so `setValue` fits there.

I am switching to the explicit `setValue` call rather than Kotlin's `value =` property assignment. The call form drops into the existing safe-call chains, such as `viewModel?.liveDataV?.setValue(false)`, with the null handling unchanged. It also keeps every edit a one-token swap. The same rename has to be made wherever `.i` is used on LiveData: the supplier checkbox listener, the Firebase token code, the sign-in and sign-up handlers, the enquiry and notification screens, and probably more. Otherwise the codebase ends up mixing both forms.

Re-emitting the same mutated list must still notify observers. LiveData probably dispatches on `setValue` even when the reference is unchanged, and the comments here rely on that. A test should pin down four things. Checking an item delivers the grown list to an observer. Checking the last item flips `liveDataV` to true. Unchecking delivers the smaller list, emits true on `itemRemovedLiveData`, and, when the count is still above zero, emits false on `liveDataV`.